The lyrics screen code types its shared UI state under names that hide what the values are. Read/write flags such as user scrolling, pause, selection mode and menu visibility use one holder name. Read-only values such as the current lyrics or the wrapped preference value use others, one of them an unclear short name. People reading or extending the lyrics effects cannot tell which state they may write and which they may only read. The state types should follow the usual Compose naming for mutable and read-only state, across the lyrics screen and the screens that share these types. Behaviour must not change.

Today the effect classes here (LyricsLoadEffect, LyricsScrollEffect, InteractionEffect, ContentFunctionState, ContentFunctionFlag, TriggerEffect, LocalSetter) take their flags as StateHolder. They only use them through `.value`. InteractionEffect reads `userScrolling.value == true`, ContentFunctionState and ContentFunctionFlag set `selectionMode.value = false` and clear the selection, and TriggerEffect closes the menu only when `menuVisible.value == true`. So every one of these is really a read/write snapshot state, and MutableState is the accurate name for it. The long-valued states already use MutableLongState, so this also makes the naming consistent.

The read-only side is where the current names mislead most. PreferenceState keeps its wrapped value in a field typed BooleanState, even though the flows collected into it carry enums such as Side, ProviderType, FontStyle and Mode. The lyrics entity collected in the UI class is typed with an unclear short name. Both are plain readable state, so I want them typed as State. For PreferenceState that matters beyond naming. Its own comment says writes go to the preference store through DataStores and never set the wrapped state directly, so a read-only field type states that rule in the code. PreferenceState itself still has to implement MutableState, because callers write through it. Its accessors become component1 for the value and component2 for the setter, matching the destructuring shape of MutableState rather than the current peekValue and createSetter.

I could add a type alias so both old and new names compile, but that leaves two names for the same thing, which is the confusion I'm removing. A straight rename is also mechanical. No logic in the effects changes, only parameter and field types, so the compiler finds every site I miss.

Beyond this file, the lyrics body function, the main lyrics UI class (the collectAsState results and the remembered userScrolling) and ScreenContent all pass these states around and must switch in the same step. Otherwise constructor calls stop compiling. Other screens that construct PreferenceState or call peekValue or createSetter probably exist and still need a look. The names us5, ug1, p06 and Range on the same signatures are unclear too, but I'm leaving them. Renaming them would widen the change without helping the mutable versus read-only question.

For edge cases I need to check the casts. The UI code casts remembered values, for example `(MutableState) userScrollingRemembered`, and those values must still come from mutableStateOf, or the casts fail at runtime, not at compile time. The collectAsState results that feed PreferenceState must still satisfy the constructor's parameter type. Where something actually writes a value matters too. Anything that wrote straight to a PreferenceState's inner state would now be rejected, which is the point. It is worth confirming that nothing relied on doing that.

Beyond a clean build, tests should pin down that behaviour is the same. InteractionEffect should pause auto scroll while the user scrolls. ContentFunctionState and ContentFunctionFlag should both leave selection mode and empty the selection. TriggerEffect should close the language menu only when it is open. LocalSetter should still mark the screen inactive on pause and rescroll on return. For PreferenceState, a test should check that setting through component2 writes to the preference store and does not change what component1 returns until the store emits.